The blacklist screen no longer builds against the current loading-layout widget, because the way it switches the page state no longer compiles. It has to build again as part of the wider cleanup that is bringing the other screens in line with the current shared APIs. Its behaviour must stay exactly as it is: the empty view with the "no blacklist data" text after the last row is removed or after an empty refresh, the error view only when nothing has loaded yet, and the list after a refresh that returns rows.

Right now the activity sets the page state on its `SuperLoadingLayout` by assigning to `state` in four places. When the last row is removed from the adapter, it uses 1 and then writes the no-data text into `tvEmpty`. When a request fails and `items` is null or empty, it uses 2. After a refresh it uses 3 if `items` has rows and 1 if it does not. That assignment syntax only works if Kotlin sees `state` as a property. The widget probably offers only a `setState` method, with no matching getter, so there is no synthetic property and these lines do not compile.

I plan to call `setState(...)` directly with the same values in each place. I could add a property or an extension on the widget instead, but that touches a shared component to fix a single call site. Calling the method directly keeps the change inside this activity, and it matches how the other screens in this sweep are being aligned to the APIs they actually use: listener types become callback types, `ApiResponse` loses its type argument, and `getDp` becomes `dp`. The conditions must stay the same. A failed load-more on a non-empty list must still leave the rows on screen. A load-more must never change the state. Only a refresh sets it. The no-data text is still written after the state is switched to 1.

Any other screen that assigns `state` on this widget probably needs the same edit, and I still need to check for those. A test should check three things. An empty refresh shows state 1 with the no-data string. An error with existing items keeps the current state. Deleting the last row switches to the empty view.